Renaming a view page whose view has no DataBindings.cpx does not go cleanly. The refactoring should still rename the page definition and update its id, and the binding file should be updated only when one exists. Renaming must work for pages with or without a CPX.

In ViewPageRenameRefactoringParticipant, building the composite change always calls addAppFileReplaceChangeType to create the replace edits in the CPX. Then it adds the page-def text edits, before the rename so their offsets still match the old path. The participant keeps a cpxFile, and it is probably null when the view has no DataBindings.cpx. Calling the app-file step anyway probably fails or adds an edit with no target. That would spoil the whole composite change, even though the page-def part is fine. The smallest fix is to guard only that step with a cpxFile != null check. I will leave the page-def edits and their ordering exactly as they are. I still need to look at whether addAppFileReplaceChangeType itself touches cpxFile, and whether anything else assumes a CPX.

A test should rename main.jspx to home.jspx in an application that has a CPX. It should check that homePageDef.xml exists with id="homePageDef" and that the CPX path becomes view.pageDefs.homePageDef. A companion case without a CPX should rename the page def without a fatal status.